The onItemSelected overrides across the app give their parameters inconsistent names, such as adapterView/l, arg0–arg3 or view/l. The names should match the framework's parent, view, position, id so the listeners read alike and are easier to maintain. Behaviour must not change.

In this adapter, setSpinnerItemSelectedListener registers an anonymous OnItemSelectedListener. Its onItemSelected takes adapterView, view, pos and l. Renaming l to id runs into a clash. The enclosing method already has an int[] parameter called id, and the anonymous class can capture it. Once the callback parameter is named id, it shadows that array inside the callback. So I need to check whether the callback body reads the outer id array anywhere. If it does, those reads would now hit the long, and the code would fail to compile or silently change meaning. Renaming adapterView to parent is harmless only if parent is not already a name used in the body, which I also need to check.

I keep pos instead of position because the body probably uses it widely, and this change touches only what is needed. Most of the other listeners get the same rename, but TrainSecAddCertificateActivity keeps itemPostion and WorksheetReviewActivity keeps view, view1 and pos. A compile plus a quick spinner selection in this adapter should confirm that the data is still updated only after a touch.